The paged feed screen has several small defects. Omni analytics for the feed products is sent with the "add" event type when it should be a product-view event. The "For You" label flag updates state off the main thread. A failed "load more" page leaves the loading indicator stuck. The shop-id subscription is never tied to the presenter's disposables, so it outlives the screen. All four should behave correctly.

Four things in this presenter are off. The omni tracking call near the top builds its event with eventType = APPMETRICA_ADD. That event describes products being shown, not added, so it should report VIEW_PRODUCT. In the For You label coroutine, the result of the feature check goes straight into updateState from whatever dispatcher the fetch ran on. I wrap the onSuccess handling in withContext(Dispatchers.Main) so state changes land on the main thread like the rest of the presenter's updates. The failure path returns a Result.failure and does nothing, so only success needs the switch.

In the load-more error callback, the state copy sets isError = true but never clears isLoadingMore. The screen then keeps showing a spinner, and paging probably refuses to retry while the flag is set. I clear isLoadingMore in the same copy. Items and paging fields stay as they are, and the comment should say so.

subscribeOnShopId launches a collector in presenterScope without binding it. The other subscriptions go through bind(...toDisposable()), so I wrap this one the same way. It is then disposed together with everything else instead of relying only on the scope's lifetime.

Tests should check four things. A load-more error ends with isError true and isLoadingMore false. The omni event carries VIEW_PRODUCT. The For You flag reaches state through the main dispatcher. Disposing the presenter cancels the delivery congestion collection.